When the app is offline, the QR tab can put a cached code on screen that is not the stored offline code valid now. When no offline code is stored, it can also wipe out a code that was fetched in the meantime. Offline, the tab should show only the stored code valid now, and keep whatever code is already displayed when none is stored.

Right now `shouldFetchQRForTenant()` just returns `getQrCode()`. Its own comment says it hands back the cached code first and only then the stored offline code valid now. So offline, the tab can get a cached code ahead of the stored one. That is wrong now that Refresh, an account switch and a regained network go through a request that drops the held code and its expiry timer. Also, "nothing stored" seems to arrive as a success without data, which probably makes the tab's handler clear a code fetched meanwhile. I don't want to reuse `getQrCode()`, because its cache-first order is exactly what I'm getting rid of.

Instead I build a `MutableLiveData<Resource<QrCode>>` and launch on `viewModelScope` with the default dispatcher. It reads `repository.getQrCode()` directly. If that gives a value, I post `Resource.success`. If it gives nothing or throws (wrapped in `runCatching`), I post `Resource.error(null, null)`. The tab's handler treats that failure as "leave the current code in place", so I should confirm it does that.

A test should pin down three cases:
- a stored code becomes a success carrying that code;
- no stored code becomes an error with null data;
- a throwing repository also becomes an error.